On the spread grade detail screen, when the grade detail request fails (the response carries retFlag "0"), tapping the grade description link still tries to open the description page. It should do nothing until valid detail has loaded, instead of launching a page built from missing data.

Today, once the grade detail screen is shown, the description link always starts SpreadWebView with the title "等级说明" and the URL taken from the detail response. When the request fails with retFlag "0", that detail is probably never filled in. The click handler still runs, so it either builds an intent from a null or empty URL or dereferences missing data. The fix belongs in the activity: the link should check that the grade detail actually loaded and simply return if it did not. I would rather guard the click than hide or disable the view. A guard covers both an early tap before the response arrives and a failed response, and it keeps the layout unchanged.

A sibling test for the withdrawal form pins the same behaviour there, so its rule link should probably get the same guard. That is worth checking. In the members tests, the existing test already covers the success path and its exact URL extra. A new test should load the grade screen with {"retFlag":"0"}, click spread_grade_detail_tv_detail, and assert that no activity is started.